When the selected-images dialog is open and the device rotates, or the system recreates it, the dialog comes back without its pictures. The chosen images should still be there after recreation, so users do not lose their view of what they picked.

Today ImagesSelectedDialog only receives its images through setImages, which stores them in a plain field. When the fragment is recreated after a rotation or process restore, the framework uses the empty constructor, and nobody calls setImages again. In onCreateView, images is then null, so the whole branch that fills the RecyclerView is skipped and the dialog shows nothing. The fix is to keep the String array in the saved state: write it in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. That happens before the null check, so the existing setup runs unchanged.

Passing the array as fragment arguments through a factory would also work. But callers probably use setImages, and those call sites would need a look. Saving the state is local to this class. The saved value can itself be null if the array was never set; that just keeps the current empty behaviour. A test should rotate with the dialog open and check that the list is still filled.